The find tab's child fragment no longer compiles against the current shared code. The base fragment now expects the view model as an override instead of a protected property. The result-unwrapping helper has moved into the project's own net utilities. FindBookBean now names its section-title and recommended-book fields differently. The fragment should build again and keep showing the same list of banner, daily picks and "everyone reads" rows.

At present FindChildFragment declares its view model as a plain protected property. It imports toAwaitResultData from rxhttp. It builds FindBookBean rows using named arguments title and book. The surrounding code has moved on. VMBaseFragment now probably declares viewModel abstractly and wants it overridden, which matches how ReadActivity switches to override val viewModel. The await helper now lives in com.nb13.ht.utils.net, next to the getRequest this file already uses. FindBookBean's fields are probably now rv3Title for the type-3 header rows and recPeople for the type-5 book rows, since the adapter reads itemType directly.

The fix is mechanical, so I keep it to three parts: the override, the import path, and the renamed named arguments. The row order, the item types 1 through 5, and the clear-before-reload behaviour all stay as they are. I still need to check that the adapter's type-3 and type-5 holders read rv3Title and recPeople, not stale fields, or the headers and book cards will render blank. I also need to check that the relocated toAwaitResultData keeps the same CacheMode handling. A test should load the fragment with a sample response and assert the row sequence and that the header texts come from the string resources.